Several views are looked up with ID constants from third-party library R classes (Google Play Services, Facebook) and not from the app's own resources. That couples our layouts to library internals and breaks when those libraries change or are removed. Views should be found through the app's own resource IDs.

In this dialog, the toolbar is found with com.google.android.gms.R.id.toolbar. The light view inside the ad container is found with com.facebook.ads.R.id.light. The other lookups here already use the app's R. The ad card holder and the two wrapper pop cards (icon and title) reference library R classes the same way. Those constants only resolve because the libraries happen to declare IDs with those names. If a library is upgraded, removed or stripped, the code stops compiling, or the lookup may no longer match what our layouts declare. Since resources merge, the plain R.id.toolbar, R.id.light, R.id.icon and R.id.title should probably resolve to the same view, provided the app's merged R carries those names. I'll check that in the project.

The fix is to switch each reference to the app's own R. I'm not adding new IDs or changing layouts. Behaviour should stay the same. lightView is still fetched only after a successful load in the dialog, and right after the load call in AdCardHolder, where it can still be null. The DetailWrapperPopCard lookup of 2131689897 is unclear and I'm leaving it as is. A test should inflate each layout and assert that toolbar, light, icon and title resolve to non-null views with the app IDs.